The ItemContext2 alternatives, TermExpressionContext among them, all expose their expression child as a PrimaryBaseContext. That type is too narrow: the child these alternatives hold is better typed as the general ItemContext, and the accessor should return it as that. The listener and visitor hooks also need to match the callback names that GrammarListener and NodeVisitor now use. All the sibling alternatives should stay consistent so tree walkers handle them uniformly.

Today TermExpressionContext.getExpression fetches its first PrimaryBaseContext child, and its Javadoc says so. enterRule and exitRule call enterTermExpression and exitTermExpression on a GrammarListener. accept calls visitTermExpression on a NodeVisitor and otherwise falls back to visitChildren. The siblings, PairExpressionArgument, PairExpressionStatement, TokenExprSuffix, TokenExprArgument, TerminalOperator and TokenOperand, follow the same pattern. So retyping the child means touching all of them together, not this file alone. I change getExpression to look up ItemContext at index 0 and update the Javadoc. The listener calls become enterTermExpressionContext and exitTermExpressionContext. accept dispatches through an overloaded NodeVisitor.visit, which frees each context from needing its own visitXxx name.

GrammarListener and NodeVisitor both have to declare the matching methods. I still need to check that every implementer and every caller of the old names is updated. I also need to check that visit(this) actually resolves to a TermExpressionContext overload and not to a generic visit(ParseTree), which would quietly lose the type-specific handling. If no ItemContext child is present, getExpression still returns null. One more thing to check: if PrimaryBaseContext is itself an ItemContext, the lookup by index could now match a different child. A test should parse a term expression and confirm that getExpression returns the intended node. It should also confirm that the renamed enter and exit callbacks fire and that a NodeVisitor's specific overload is reached.